Under "My medication", the pager's tabs do not keep each order to its own status. An order that has already shipped, such as the Metformin order, can appear alongside the unpaid Amlodipine order on the Unpaid tab. A patient looking for what they still owe sees orders that have nothing left to pay. Each tab should list only the orders in its own status: the Unpaid tab only unpaid orders, the Shipping tab the shipped ones. The patient tests should prove this, so that a shipped order's delivery status is reached from its own tab.

In `anUnpaidMedicationOrderLeadsToPayingIt`, the test only waits for the pager to show "Amlodipine" and "36.00" somewhere in the whole view, then taps the order. In `aShippedOrdersDeliveryStatusShowsItsRouteSteps`, it taps "Metformin" directly from the first screen of the pager. The `@Config(qualifiers = "w360dp-h1200dp")` on that test is annotated "the shipped order is the list's second". So the test currently relies on the shipped order sitting in the same list as the unpaid one. That is the behaviour I want gone: the tabs probably all load the same orders without filtering by status.

Rather than asserting on the pager's combined text, which would still pass if a filter broke, I want to look at one tab's list on its own. The activity's support fragment manager holds the per-tab `MedicationBillListFragment` instances. I pick the one whose `statusFilter` is 1, which I take to be the Unpaid tab, and check that its view's texts do not include "Metformin". That needs the status field to be readable from the test, which is worth confirming on the list fragment. The fragment package is spelled out in full inline to avoid an extra import. Only `assertFalse` is newly imported.

The shipped-order test must now go through its own tab. It taps "Shipping" first, waiting up to 5000 ms for that tab label to be tappable, then waits for and taps "Metformin". The `@Config` qualifier stays, so the longer screen still leaves room for the route steps, but the comment about list position is dropped because it no longer holds. One edge case: the unpaid fragment's view must exist when I read it. By the time "Amlodipine" shows, the Unpaid page is probably the current one, so it is created. If pages are created lazily, the `findFirst().get()` would fail loudly rather than pass silently, which I prefer.

The tests should pin down two things. The Unpaid tab omits the shipped order. The shipped order is reachable from the Shipping tab and still opens a detail whose `saleOrderGroup` loads. The pay flow from the unpaid order stays as it is.